WealthAccountDetails2 no longer compiles against the ItemDetails base widget. The base constructor's parameter names have changed, and it now exposes an overridable description. The wealth account summary row needs to build again and keep showing the same icon, colours, title, subtitle and spoken description.

WealthAccountDetails2 passes its row data to ItemDetails using leadingIcon, iconTint, colorResId and contentDescription. It also passes two positional arguments: a bare false for the expanded state and a trailing AppColors.titleColor. ItemDetails now names these iconRes, iconColorRes, isExpanded, overrideSubtitleColour, description and textColorRes. I give every argument its name, so a future reordering of the base constructor cannot silently bind a Boolean or colour to the wrong slot. The new CarbonEmissionAccountItem already calls the base in this named style. Because the base now declares description, the constructor property has to say override val description.

The accessibility text is still the description, a comma, and the spoken account number. I'll call describeAccountNumber as an extension on the nullable accountNumber instead of wrapping it in run. Its null case probably still yields "null" in the concatenated string, as it did before, and that needs a check. The activity probably also needs to call bindItem. A test should pin the title, subtitle colour, expanded=false and the built description string.